The package coupon logic in GoodsPackageController, along with related promotion, ticket and sharing code, wraps values in explicit casts that serve no purpose, such as casting an Optional's orElse("") result back to String. This clutter makes the stream filters harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In GoodsPackageController, two filters split each item's functions string on commas. The first keeps the coupon-giving items whose list contains "G". The second counts items whose list contains "7". Both wrap Optional.ofNullable(it.getFunctions()).orElse("") in a (String) cast. That cast is redundant when getFunctions() returns a String, since orElse then already yields a String. I expect that is the case, but the return type still needs a check. Removing the cast changes nothing at runtime, because a null functions value still becomes "" before the split.

The same cleanup applies elsewhere. In the ticket service, the Long casts on reduce(...).orElse(0L) and the Long/Integer casts around the dealPrice × salesNumber product can go, provided getDealPrice and getSalesNumber return Long and Integer. The (List<GoodsTicketPojo>) casts on o1.getValue() and o2.getValue() in the comparator stay. In ServiceSalesController, the (long) cast on shareMoney / 100 is redundant because shareMoney already holds a long from longValue(). In GoodsPromotionBaseService, the (PreSalesActivity) cast on JSON.parseObject is unneeded because the class argument fixes the type. Each file must still compile. A test should check that items with null functions are left out of both filters, and that the price total and rounding to 100 give the same results as before.